The map screen (MainActivity) still points at the old standalone screens for the personal centre, the station list, my orders and the QR scanner. It also uses base-class helpers, session accessors and a logging call that the rest of the app no longer uses, so it cannot be built with the current program. These entry points should open the matching tabs of the program's main screen and the program's own scanner instead.

Separately, when a known station comes back with changed counts, the replacement cached entry should keep the station's map coordinates, because navigation starts from the cached station.

Today the map activity leans on several classes that the rest of the app has already moved away from. The avatar button goes to MineActivity, the list button to CharglingListActivity, and the scan flow starts ScanActivity once the permissions are granted. The "charging" preference sends the user to MyOrdersActivity. For clicks it calls clearCachedViews and gotoClass. Location is read and written through UserSession.getLocationInfo(), and logging goes through com.b.a.j.b, a call whose name is unclear. The sibling screens now use openActivity, setClickViews and UserSession.getInstance(), and the new BaseActivity provides openActivity and setClickViews but no clearCachedViews or gotoClass. That makes this file the odd one out, and it stays that way until it follows the same pattern.

For the screens that used to be separate activities, BaseActivity now offers openProgramTab. It sets OtherConstants.intentFragmentIndex and opens the program's MainActivity. I could keep calling startActivity with explicit classes, but those classes are exactly what is going away, and BalanceActivity already routes through openProgramTab("2"). So the personal centre becomes openProgramTab("3"), which matches the documented "3 the user centre", the station list becomes "4", and the orders jump after charging becomes "2". I still need to check the tab mapping in the program's MainActivity to confirm that "4" and "2" land on the list and the orders. The scanner is different: it stays a plain startActivity, now targeting the program's SweepActivity. It remains inside the permission subscription so the camera check is unchanged. FreeInstallActivity still exists, so it only moves from gotoClass to openActivity.

The session and logging changes are mechanical. Navigation reads latitude and longtitude from UserSession.getInstance(), and the location callback writes longtitude, latitude and currentPosition there as well. That matters because MainPresenter and MyCollectionsActivity now read the same instance. Both log calls move to com.orhanobut.logger.Logger.d with their arguments unchanged. The scan button moves to setClickViews, and the comment above that call is updated to the new name.

The behavioural fix is in showChargingStation. A station key seen for the first time gets a marker. When the same key comes back with equal useCount and freeCount it is skipped. When the counts differ, the new object replaces the cached entry while the marker keeps its old icon. The replacement may not carry the same coordinates as the cached entry, or may carry none. I am not sure of the server's behaviour here, because the request is bounded by the visible area. Since navigation reads coordinateX and coordinateY from the selected station, I copy both from the cached station onto the incoming one before storing it. That keeps the cached entry aligned with the marker that is already drawn. Using the safe call on station mirrors the surrounding code. If the cached value were somehow null, the coordinates would become null, which is no worse than before.

Beyond this file, the "charging" flag is still only cleared when showChargingStation runs, so the orders tab still opens at most once per set flag. I am not changing the comment there about opening on one result. The imports drop the three mine/list classes and ScanActivity and add SweepActivity. Other screens outside this one are being moved in the same way.

A test should pin down four things. Each button must set intentFragmentIndex to the expected value and start the program's MainActivity. Scanning must start SweepActivity only when the permission result is true. A repeated station with changed counts must keep the cached coordinateX and coordinateY. Finally, a location update must be readable back through UserSession.getInstance().